The analytics collector is reached under two packages, and its callers use a spread of names for the same two operations. Plain event logging is spelled as collect, collectEvent or onEvent. Module-scoped logging is spelled as logWithModule, collectWithModule or log. The lesson-detail practice row (homework, report, three-colour notes, review cards, review videos) still imports the collector from the old bosslog package and calls logWithModule. The goal is one collector in the common package with one name per kind of event. The same events, modules and lesson ids must still be reported on every tap.

Today DetailPracticeProvider imports BossLogCollector from com.allalix.fudao.bosslog and calls logWithModule on every click it wires up. That covers the three homework states: doing homework, pending review and showing the report. It also covers the class report, three-colour notes, review cards and review videos. Each call passes an event id such as "fx_kcxq_xzy_click", the module "kcxq" and info.lessonId, and then calls EventCollector.track. Elsewhere the collector lives in com.allalix.fudao.common.bosslog as an object. Other callers reach it through names that differ only in spelling. That is the whole problem: no behaviour is wrong, but two package paths and a handful of synonyms make the API hard to keep consistent.

I'm settling on the common.bosslog object as the only home. It gets two entry points: logEvent for a bare event id and logModuleEvent for an id plus module plus identifier. In this file, that means pointing the import at the common package and renaming each logWithModule call to logModuleEvent. The arguments stay exactly the same, in the same order. The sibling providers get the same treatment. DetailPreProvider's collect and collectWithModule, DetailPlaybackProvider's logWithModule, and the calls in the error-question screen, growth centre, curriculum adapter and supervise image tool all move to the two names.

There is a gentler route: keep a typealias or forwarding object in the old package, and leave logWithModule and friends as deprecated wrappers. I'd rather not. Wrappers would leave several spellings alive indefinitely, and this set of renames is small enough to finish at the call sites now. One wrinkle pushes me to add something instead. DetailPlaybackProvider calls through BossLogCollector.instance rather than on the object directly. So the object gains an instance property that returns itself, and those call sites only need the method rename. Rewriting them all to drop .instance would also work, but the property keeps this step narrower.

Edge cases are mostly about not disturbing ordering. In this provider the log call comes before each guard: the isFdReportReady check, the null-or-empty threeColorNotes check and the empty reviewCards and reviewVideos checks. So today an event is logged even when the tap ends in a toast such as "暂无三色笔记". Keeping the call in place preserves that. In the SHOW_REPORT branch, the report-click call made for judged homework is separate from the collector and stays as it is. I also need to check that logModuleEvent accepts whatever type info.lessonId has. DetailPreProvider and the supervise tool pass their own identifiers through the same method, so the parameter probably has to be general.

Beyond this file, every other reference to the old package or the old method names has to go in the same change, or the build breaks. That includes the EventCollector import in the supervise tool, which moves to com.allalix.fudao.log, and the BaseFragment imports that now come from com.allalix.hfs.fudao.mvp. Any remaining uses in files I haven't touched yet still need a project-wide search.

A test should pin down that each click handler here reports the same event id, the module "kcxq" and the row's lessonId as before. It should also check that the log fires even on the empty-content paths that only show a toast. On the collector side, a small check that instance returns the same object, and that both logEvent and logModuleEvent reach BossLogger, would catch a mis-wired rename.